Two types in the ad-quality script adapters have names that say nothing about what they are. One is the context a node runs in, currently `Context2`. The other is the shared state behind the character-shifting string decoder that several classes use, currently `DecodeState2`. The numeric suffixes make `run`/`resolve` signatures and the javadoc hard to follow. They also invite confusion with `EvalContext`. The task is to give both types descriptive names everywhere, with behavior left exactly as it is. Subclasses and tests written against the old signatures must be updated so the project still builds.

Right now every script node takes a `Context2` in `run`, and every `Source` takes one in `resolve` and `evaluate`. `BaseNode.run` casts it to `EvalContext` and delegates. `FieldExpression` checks whether the evaluated target is a `Context2` and, if so, calls `lookup` on it. Separately, `WrappedNode`, `LoopAction` and `SdkInfo` each carry a private `decode` routine. That routine locks on `DecodeState2.lock` and keeps its loop index, current char and shift in that class's static fields. It adds `offset` and subtracts `charOffset` per char, then optionally rotates by `shift` and reverses. The names are the only problem. The logic is fine and must not move.

I'm doing a pure rename: `Context2` becomes `ScriptContext`, and `DecodeState2` becomes `ShiftDecodeState`, which describes the shift-and-reverse decoding it supports. I considered folding the duplicated `decode` bodies into one helper while I'm here. I'm not doing that, because it would mix a behavioral refactor into a rename and make review harder. I'll also tidy the parameter name `context2` to `context` in `Source` and `FieldExpression`. The static fields stay shared under the one lock exactly as today, so concurrent decoders still serialize the same way.

Every reference has to move together, or compilation breaks. That covers the `run` overrides in `WrappedNode`, `LoopAction`, `ListAction` and `FallbackAction`. It also covers the `resolve` overrides in `WrapperExpression` and `FieldExpression`, the `instanceof` and cast in `FieldExpression`, the `@see` and `{@link}` javadoc in `BaseNode`, `WrapperExpression` and `FieldExpression`, and the anonymous subclasses in `AdaptersTest`. Other files beyond these probably reference the old names too and still need a search. The existing tests should pass unchanged apart from the signatures. For example, a return inside a loop still ends it with its value. A decode round-trip and a field lookup through a `ScriptContext` target would pin down that nothing shifted.